The gallery screen's code is hard to read because of misleading and misspelled names. The flag that tracks whether one album's items are on screen is named as if it concerned video only, yet it is used for images and audio too. The bucket id field carries a typo, and the item-count helper and the album-art URI variables have odd or vague names. The same problems show up in the adapter and the model. Rename these so each name says what it holds, with no change in behaviour, so the next person can follow the album and item flow without guessing.

GalleryActivity keeps a boolean, sub_video_opened, that the album click listener sets to true and onBackPressed checks. When it is true, back restores the tab bar, hides the select-all checkbox, clears the flag and reloads the album list through LoadMediaAsync with an empty bucket id. When it is false, back calls super. The flag covers every media type the screen loads: images, videos and audio. The name suggests a video-only sub-screen, which is wrong, so I'm renaming it album_opened to match the comment above it.

LoadMediaAsync stores its constructor argument in a field called currentBucktId. That field is passed to the loader, getImagesOrDir, getVideosOrDir or getAudiosOrDir. It also decides the layout in onPostExecute: a 3-column grid with adapter mode 1 when the id is non-empty, and 2 columns with mode 2 otherwise. The typo adds nothing, so it becomes currentBucketId in the field, the constructor parameter and every read. Plain spelling makes this one easier to find by search.

The count helper in UtilMethods is getNoOFItem, and it returns how many rows match one selection argument. I'm renaming it getNoOfItems. Its three call sites, in the image, video and audio loaders, pass the bucket id or, for audio, the album id. Each one assigns into a local noOFItem, which becomes noOfItems. The helper is static and public, so any other caller would fail to compile until updated. That means a project-wide search is needed, not only this file. In the audio loader, image_uri actually holds the album-art base URI and myUri holds the per-album art URI. I'm naming them albumArtBaseUri and albumArtUri, and both setMedia_thumb calls follow.

The same cleanup applies to the neighbours. MediaAdapter's field and constructor parameter MediaType become mediaType, including the javadoc mentions. The callback parameter named audioViewHolder becomes holder in both listener interfaces. In resizeCardItem, the parameter called TotalMarginPx is passed through pxFromDp, so it is really dp, and I'm renaming it totalMarginDp. The capitalised locals get normal camel case. In MediaModel, the field Media_type becomes media_type. Its setter then needs this.media_type to avoid assigning the parameter to itself, and writeToParcel and the parcel constructor must use the new field. Neither the field order nor the parcel format changes.

I'm choosing renames and not restructuring, even though the code invites more. The repeated bucketFilter checks and the mode integers 1 and 2 could become constants or an enum. That would change structure and widen the review, and the goal here is only readable names with identical behaviour. Renaming the private flag and the locals affects nothing outside this class. The parameter-name changes in the interfaces do not affect implementers, because Java does not bind parameter names.

The risk is a missed reference. For the private and local names the compiler catches that. For getNoOfItems, the project still needs a full search. I also need to confirm that nothing else reads MediaModel's field by name, for example through reflection or serialization keyed on the field name. A test should pin down the back-button flow: opening an album shows the select-all checkbox and hides the tabs, and back restores them and reloads the albums instead of finishing. It should also check that a MediaModel round-tripped through a Parcel keeps its media type, and that album counts still match the number of items in each bucket.